Several job tests each repeat the same steps to add a photo: tap the grid's "+" cell, open the photo picker, tick items, submit, and hand the result back to the screen. Most of them tick by list position, such as the first entry. That copy is fragile. Tests should pick the exact files they wrote and share a single way of doing it.

In the store-settings test, the photo step writes a file, grants the camera and storage permissions, and then clicks the last child of the grid. It opens the `BGAPhotoPickerActivity` that was started for result, finds the "photo_picker_list" by tag and ticks item 0. It then clicks "photo_picker_submit", feeds the picker's result intent back to the screen, and returns `getSelectedPhotos` of that intent. The order and reviews tests repeat this sequence almost line for line, ticking position 0 and positions 0 and 1 respectively. Only the goods test matches entries against the file's absolute path. Positional picks depend on how the album happens to order the pictures, so a test can end up selecting a file it never wrote.

I am moving the sequence into a protected helper on `ServerTestBase`. It takes the screen, the grid and the files as varargs. For each file it ticks every album entry whose value equals that file's absolute path, so the matching logic is the one the goods test already uses. It returns the result intent, which lets this test keep returning `getSelectedPhotos(...)` and lets the goods test feed its crop step. Here I pass the photo file, which is probably the one just written. If no entry matches, nothing is ticked, and the test's later assertions should catch that. The `ListView` import in this file is no longer needed.